Message type entries that compare equal under equals() do not always have the same hash code, so hash-based collections treat them as different. For example, the FIN103STP variant and the plain FIN103 entry both end up in a HashSet. Equal entries should collapse into one in sets and maps.

Today MtcMsgTypeImpl overrides equals to accept any MessageTypeMO and delegates to equalsMO. It leaves hashCode inherited, and the Javadoc admits it "does not follow this rule". Two entries that equalsMO considers equal can therefore land in different buckets. That breaks the equals/hashCode contract and makes a HashSet keep duplicates. The catalog shows this: the FIN103STP entry reports FIN103 from getType(). It is probably equal to the FIN103 entry, yet hashes differently.

The fix is to override hashCode so that it depends only on message_type. That is the coarsest thing equality must agree on. Mixing in the variant or other fields would split entries that equalsMO treats as equal. I still need to check that equalsMO always implies the same message_type, and that message_type is never null, because a null would throw here. Other MessageTypeMO implementations need the same hash rule for cross-class equality to hold in sets, and those still need a look. I'll update the Javadoc. I'll also add a test that puts the FIN103STP and FIN103 catalog entries into a HashSet and expects size 1.